Media rows are added to the image list from background threads, but the adapter reports and reads them on the main thread at once, before the list has been told about them. The reported count should only include rows that have been announced, and reads should not race the background additions.

Right now onBindViewHolder, getItemViewType and getItemCount all read items with no locking. getItemCount returns items.size(). A worker thread can append to items while the RecyclerView is laying out. The list then sees a count that has grown before any insert notification, and that mismatch can make RecyclerView throw an inconsistency error. It can also read the list mid-modification. I plan to make getItemCount and getItemViewType synchronized on the adapter. In onBindViewHolder I only hold the lock while fetching the item, so the bind itself, which may be slow, runs outside it. getItemCount subtracts pendingCount, which is the number of rows queued from other threads that run() has not yet announced. The add path and run() probably need to update pendingCount under the same lock, and that still needs a look.

PlaylistAdapter has the same structure and needs the same treatment. A test should add seven resources from a separate thread, join it, and assert that getItemCount is 0 before the main looper idles. After that, items added on the main thread should still appear as expected.